The device screen loads its six ring-setting flags and the active binding through a job named for readiness, which makes the screen's data flow hard to follow. That load should be done by the device-sync job and run on the IO dispatcher, so the database read stays off the UI thread while the screen shows the same stored settings and binding.

Today the device screen's LaunchedEffect, keyed on db, builds a ReadinessWorker from db.deviceDao(), the six MutableState flags (heart rate, sleep, auto sync, night mode, haptics, battery), s.binding and a trailing null. The DeviceState comment names ReadinessWorker as the loader. Readiness loading elsewhere is moving into DaoHolder.runQuery, so this device-settings load probably does not belong under a readiness name. I plan to hand the same arguments to DeviceSyncCoroutine, whose variant 0 does this load on the IO dispatcher. Keeping the argument list unchanged avoids touching DeviceState or the key.

I still need to confirm that DeviceSyncCoroutine's constructor takes exactly this argument order. I also need to check that these arguments, with the trailing null, select variant 0 and not another sync path. The DeviceState comment should name the new loader and its dispatcher. A test should cover three things. The flags and binding match what deviceDao holds after the first composition. The DAO read happens off the main thread. A new db instance starts the load again.